The activities and adapters still cast every findViewById result by hand, as in (Button) findViewById(...), (ListView) findViewById(...) and (RelativeLayout) findViewById(...). With the generic findViewById in the current platform and support library, those casts are redundant. They clutter the view setup code, trigger redundant-cast warnings that bury real lint findings, and let the cast and the declared field type drift apart. I want the redundant casts gone across the app's Java view code, including PartSearch, the list screen, login, cart and the cart adapter. Every screen must behave exactly as it does now.

Right now PartSearch's onCreate looks up each view and casts the result to the field's concrete type. That covers the two ListViews for search results and specs, the search EditText, and the look-up, cross-reference, part-search, specs and applications Buttons. It also covers the two content RelativeLayouts and the header popup ImageView. The same cast appears twice more on the header RelativeLayout: once inside the popup menu's "Part Search" branch through PartSearch.this.header, and once in the part_number branch near the end of onCreate. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. Each cast is dead weight, and lint flags every one.

The fix is to drop the cast and leave the plain assignment. Another option is to switch the fields to View, or to move to view binding. That would change the field types and every use site, and it is far more than a warning cleanup needs. Inference only works where an assignment target gives a type. Every site I'm touching assigns to a typed field or a typed local, such as final RelativeLayout header in the other activities and TextView txt_part_number in the cart adapter. So inference covers them all. Where a lookup is used with no target, like findViewById(R.id.loadingPanel).setVisibility(...), the result is View and no cast was needed, so I leave it alone. part_search_image already has no cast, which shows the pattern compiles in this file.

Behaviour does not change at the edges. An explicit cast and an inferred generic cast both throw ClassCastException at the same point if the layout declares a different widget type. Removing the cast keeps the current mapping from ids to types and relaxes nothing. Null results behave the same too. The header assignment inside the anonymous popup listener still goes through PartSearch.this.header. That matters because the comment there notes that R.id.header is a different view from the local header_main used for insets, and I'm not changing which view is fetched. The ordering note about part_search_applications being assigned after the specs listener stays true, because the assignment stays where it is.

The same mechanical edit goes into ListViewAndroidExample, Login, Cart and BaseAdapter_Cart. In the adapter the lookups go through vi.findViewById, and View.findViewById is generic as well. Other Java files in the project probably carry the same casts and should get the same treatment, so I'll search the codebase for the pattern. Afterwards some widget imports may only be used for field declarations. They are still needed, but any import that was used only in a cast would now be unused, so that needs a look.

There is nothing new to test for behaviour. The check is that the project compiles with no redundant-cast warnings left. I'd also confirm that each screen still inflates and wires its listeners, because a wrong field type would still fail at the lookup at runtime. Opening PartSearch with a part_number extra, and choosing "Part Search" from the header popup, covers both header assignments.